In TaskDispatcher, the Crashlytics enqueue-success callback reads the finished report through a type whose name is unclear and whose fields are meaningless letters, `b` and `c`. The code should use the real Crashlytics report-with-session type, so readers can tell the session id apart from the report file.

When the task succeeds, the callback casts the result to Z3.a_2, logs the enqueue message with field b, and deletes the file held in field c. A failed delete is only logged, and success still returns true. It is hard to check whether b really is the session id and c the report file. The result is a Crashlytics report-with-session object, so I want to cast to CrashlyticsReportWithSessionId and read sessionId and reportFile. I only need an import and these three accesses; the delete-and-log flow stays as it is. The same renaming is happening elsewhere, where D5.a_2 gives way to AccessTokenInterceptor.

Before I switch, I need to confirm that the class exposes sessionId and reportFile as readable fields with those names. I also need to check that whatever produces this task really yields that type, or the cast fails at runtime. The W3.d_2 logger stays for now. A test should complete the task with a report whose file exists and check that the log includes the session id and that the file is deleted. It should also cover a file that cannot be deleted, which should log the failure and still return true.